The hand-written deserializer for ApiError matches the end-of-input signal from decodeElementIndex against a bare -1. This is a magic number that hides its meaning and depends on an internal value. The loop should compare against the library's named end-of-decoding constant so the intent is clear and it keeps working if that value changes.

In ResultSerializer's deserialize loop, the `when` over composite.decodeElementIndex(descriptor) ends the loop on the literal -1. It reads index 0 as statusCode via decodeIntElement and marks it in the `seen` bit mask. Index 1 is message, and the comment says any other index is rejected. The -1 is the value kotlinx.serialization gives CompositeDecoder.DECODE_DONE, but the literal says nothing to a reader and relies on that value staying fixed.

I'll import CompositeDecoder and use CompositeDecoder.DECODE_DONE as the branch label, and update the comment to name it. Because the constant is const, it still works as a `when` branch condition. I'm leaving the rest of the loop alone. CompositeDecoder.UNKNOWN_NAME also exists and probably falls through to the rejection branch as before, so there's no reason to touch it. A test should decode a complete ApiError and check the loop ends cleanly with statusCode and message filled in.